The list adapters (scoreboard, opponent grid, open head-to-head and others) keep one layout inflater shared by every instance. It comes from whichever activity built the first adapter. Later screens then inflate rows with that first activity's context, and the old activity stays referenced after it is gone. Each adapter should inflate rows with the activity it was constructed for.

Right now ScoreboardAdapter declares `inflater` as a private static field. The constructor fills it only when it is null, using `activity.getSystemService(LAYOUT_INFLATER_SERVICE)`. So only the first constructor call ever sets it, and every later adapter's `getView` inflates `itemLayoutId` through that first inflater. A LayoutInflater obtained this way is probably tied to the activity's context. That means rows built for a later screen probably pick up the first activity's theme and resources. It also means the static field keeps that first activity alive after it is destroyed.

My fix is to make `inflater` a plain instance field and read it through `this` in the constructor and in `getView`. The null check stays and is now always true on construction, which is harmless. `imageLoader` can stay static because it comes from the application instance, not the activity, so I only narrow the Javadoc to speak of that one field. The same static inflater pattern exists in OpponentGridAdapter, OpenHeadToHeadAdapter, TournamentAdapter, GameAdapter and FeeAdapter, so each gets the same treatment. The comments that said "these are shared" need updating too. Recycled rows still skip inflation, so the existing per-bind visibility resets are unaffected. A test should build two adapters from two different activities and check that each one's inflated row carries its own activity's context. It should also check that nothing static holds the first activity.